The factory that builds the Facebook link A/B test service calls its null check as `m.a` from an import whose name, `d.d.b.m`, says nothing. Readers cannot tell what it does. It should call the readable null-check helper used elsewhere, so the code is understandable and consistent across modules.

Today `FacebookLinkABTestServiceFactory` takes the repository from `DiskAppConfigRepositoryProvider.provide()`. It then passes it to `m.a` from `d.d.b.m` together with a description of the expression, and finally casts it to `LocalAppConfigRepository` for `FacebookLinkABTestService`. From the call site, `m.a` looks like the Kotlin runtime's expression null check, which takes a value and a message. The other session configurations and factories use the same pattern under differently named imports, such as `g.g0.d.m` and `l.f0.d.m_2`, so the opaque names are inconsistent as well as unreadable.

I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keeping the same message string. I am not rewriting the check by hand, because the other files use this same helper and the codebase should stay uniform. I expect behaviour to stay the same, assuming `m.a` is that check, but this still needs a look. A test should pin down that a null from the provider fails with that message and that a non-null repository produces the service.